The utilization picker's search has no test coverage. A search that matches nothing should leave the "Week 1" utilization unlisted, and clearing the search should bring the full list back. A regression here would leave users stuck looking at an empty list.

The test in TaskDetailJobsTest currently waits for SelectUtilizationFragment to appear showing "Week 1", settles, and then clicks the first row of recycler_view_key_results to reach AddTaskForAllFragment. Nothing exercises the search field on that screen. So if filtering broke, or if clearing the query failed to restore the full list, this test would not catch it. The second failure matters most, because a cleared search that stays empty would block the user from picking anything.

I am extending the existing flow rather than writing a separate test, because the fragment is already loaded with known data there. I set the search_view EditText to "zzz", which should match nothing, and await until "Week 1" is gone. Then I clear it and await until "Week 1" is back. I do this before the row click so the click also proves the restored list is usable. Using await handles any asynchronous filtering. I still need to check that search_view is an EditText in that layout.